Views looked up by ID across the activities are still wrapped in explicit casts, for example `(EditText) findViewById(...)`. These casts are now redundant and show up as lint and IDE warnings. The lookups should read cleanly without them, and behaviour should not change, so the warnings stop crowding out real issues.

In RandomActivity, onCreate looks up gotoTxt as an EditText, GoBtn as a Button, and prev and next as ImageViews. Each lookup is written with an explicit cast in front of findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types, so the compiled checks and the runtime behaviour stay the same. A wrong ID would still fail with a ClassCastException at the same assignment.

The same pattern appears in AudioActivity, MainActivity, SentenceActivity, FavoritesActivity and HomeActivity, including the AdView and TableLayout lookups, and I'll clean those up the same way. Other lookups elsewhere in the project probably need a look as well. No new test is needed. The existing build and UI tests should still pass, which confirms that inference resolves to the same view types.